The shared helper that node-skipping logic uses to test a node's flag is being renamed across the project, because its current name does not fit what it checks. The render walk in NodeBase must keep skipping exactly the same nodes as before.

While walking children, NodeBase skips nodes in two cases. A scripted node is skipped whenever ByteUtils.isHidden reports true. An unscripted node is skipped only when three things hold: its decoded type (-1541050645 * node.type) is 0, it is not LayoutState.hoverNode, and the same helper reports true. The helper is being renamed to ByteUtils.isEnabled in its own file, so these two call sites would no longer compile. I am updating both calls to the new name and leaving the trailing byte arguments (37 and 43) as they are. Their purpose is unclear, and nothing here calls for changing them.

I am only swapping the name. I am not inverting the condition, so the skip decisions should stay the same. The nearby comment still talks about "hidden" nodes. I need to check what the helper actually tests and adjust that wording if it now reads wrong. I also need to search for other callers of the old name.

A test should confirm three things. Scripted nodes with the flag set are skipped. Unscripted type-0 nodes with the flag set are skipped. An unscripted hover node is still drawn even when it is flagged.